In the Dagger component classes, such as the Main, ShoppingCart, PaymentMethod and ReceiptConfirmed components, the small nested provider adapters have names that do not match what they supply. The class called ImageLoaderProvider actually supplies the IRepositoryManager. RepositoryManagerProvider supplies the AppManager. AppManagerProvider supplies the ImageLoader. Anyone reading or editing the wiring is misled, and that makes it easy to pass the wrong dependency into a model or presenter factory. Each adapter and the field holding it should be named for the type it provides. What gets injected must not change, in every affected component.

In initialize, each component builds one adapter per AppComponent dependency. Each adapter wraps the appComponent and forwards a getter, and the nested class comment says it turns a null result into a NullPointerException. Three of these adapters are named after the wrong dependency. ImageLoaderProvider implements Provider<IRepositoryManager>, RepositoryManagerProvider implements Provider<AppManager>, and AppManagerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>. The wiring is still type-correct. MainModel_Factory.create receives the repository-manager adapter first. MainPresenter_Factory.create receives the image-loader adapter and then the app-manager adapter in its last two slots. It only reads as if the model gets an image loader and the presenter gets a repository manager.

The fault is only in the names. The types, the order of arguments and the DoubleCheck memoization are all correct. So I rename the classes, their constructors and the fields so each name matches its generic type. The factory calls keep the same objects in the same positions. I considered the other fix the code seems to invite: keeping the field names and changing the generic types or reordering the factory arguments to fit them. That would change what the model and presenter actually receive, which is a behaviour change and would probably not compile against the factories' parameter types. Renaming is the fix that leaves runtime behaviour alone.

While renaming, I also reorder the assignments in initialize so they follow the order of use. repositoryManagerProvider comes first because the model consumes it. imageLoaderProvider and appManagerProvider come right after errorHandlerProvider, just before the presenter is built. The adapters are independent of each other and only hold the appComponent reference, so their construction order has no effect. What matters is that each one is assigned before the DoubleCheck.provider call that captures it. The model provider must still be built after repositoryManagerProvider, gsonProvider and applicationProvider, and the presenter provider last.

The trap to avoid is a half-done rename. If I swap the class names but forget a field or an argument, the code may still compile, because the raw (Provider) cast on modelProvider is the only unchecked spot. The other arguments are typed, though, so a mismatched adapter in the presenter call should fail to compile. I go through the presenter call slot by slot: model, module instance, error handler, application, image loader, app manager. That is the same sequence of types as before. The shared applicationProvider stays shared between the model and the presenter, as the comments describe.

The same mislabeling and the same fix apply to DaggerShoppingCartComponent, DaggerPaymentMethodComponent, DaggerReceiptConfirmedComponent and probably the other components built from the same template. Each needs the same class, constructor, field and call-site renames. Those files differ slightly in field order, with moduleInstance typed as the contract view. I also need to check that nothing outside these classes refers to the nested adapters by name. They are private static classes, so probably nothing does. injectActivity, injectFragment and the builder are untouched.

Because the behaviour must not change, a test should check the wiring rather than the names. Build a component with a stub AppComponent that returns distinct instances. Then check that the model receives the IRepositoryManager, and that the presenter receives the ImageLoader and the AppManager in the right positions. Also check that repeated requests for the model and the presenter return the same instance per component. A second component built from the same AppComponent should get its own model and presenter. Compiling every affected component is the first gate, since a mismatched type in a presenter factory call would fail there.